The readLastWritten test in DataAccessTest seeds its IEGExecutionState row with its own prepared-statement boilerplate, unlike the other job tests, which seed data through the shared test database helper. The seeding should read as one short call, consistent with the rest of the suite.

Right now readLastWritten opens a PreparedStatement on Database.connection() in a try-with-resources block. It binds the execution ID 5021 and a Timestamp built from the DateTime, runs executeUpdate, and then checks that scripts.readLastWritten returns the same DateTime. That is six lines of JDBC plumbing for one insert. The other job tests already seed data through norvora.Db with calls like Db.sql, Db.user and Db.link. I'll switch this insert to Db.update with the same SQL and the two values passed as positional parameters. That keeps the Timestamp a bound parameter rather than text baked into the SQL, which is why Db.sql's plain-statement form doesn't fit here. The java.sql.PreparedStatement import goes away and a norvora.Db import comes in. Timestamp stays imported.

I still need to confirm that Db.update binds a Long and a Timestamp as the old setLong and setTimestamp did. It should also use the same connection and transaction that Database.connection() gives, or the row won't be visible to the read. The assertion itself stays as it is: the lastWritten value that comes back must equal the DateTime that was written, to the millisecond.